The preview singleton for the FenteTix agreement screen builds its view state with names the state no longer has: the title, button configs and button callbacks. It needs to match the current view state so previews and the screenshot build compile again.

The preview object AcceptFenteTixAgreementSingletons builds an AcceptFenteTixAgreementViewState with agreementTitle, approveButtonConfig and cancelButtonConfig, both null, plus buttonState, onApproveClicked and onCancelClicked. The content composable now reads something different. It drives PrimaryButton's onClick from onAcceptAgreementClicked and its loadingState from progressButtonState. The screen's BackHandler calls onNavigateBack, and there are no longer any approve or cancel button configs. So the preview stops compiling. I rename the title argument to title, drop both button configs, pass LoadingState.Default as progressButtonState, and map the existing ::onFirstAction and ::onSecondAction to onAcceptAgreementClicked and onNavigateBack.

I leave agreementDescription, agreementLinkUrl and agreementLinkText as they are, because the content still reads them. The content also reads agreementTextWithLink, message and error. I probably need to check whether those have defaults, or whether the preview must supply them too. The test that matters is that the preview builds and renders the accept button in its default loading state.